Column and box layout call sites declare the result of the column-policy helpers under a different type name in each place: ColumnPolicy here, and ColumnMeasurePolicy, ColumnLayout, ColumnMeasure or LayoutPolicy elsewhere. These are inconsistent and don't match what the helpers return. Every call site should hold these results as Compose's standard MeasurePolicy, so the code is uniform and the declared types agree with the layout API.

In this class, two composable bodies call BoxLayouts.columnPolicy with Layouts.ARRANGE_TOP and Alignment4.START. Each stores the result in a local typed as ColumnPolicy, one named columnPolicy and one named t0Policy. The returned object is then passed on to the layout node together with the compound key hash, the local map and the materialized modifier. Other files hold the same kind of value under different local types. I want each local declared as androidx.compose.ui.layout.MeasurePolicy, which is the interface the layout machinery consumes. That means importing MeasurePolicy here and in each sibling file and changing only the declared type. The calls, arguments and later uses stay as they are.

I could keep ColumnPolicy and fix it up elsewhere. But the sibling files disagree with one another, so settling on MeasurePolicy fixes the problem everywhere at once. Because it is the broader interface, assigning the helper's result to it should compile, though I still need to check what columnPolicy declares as its return type. Later uses of these locals must not call anything that exists only on the narrower type; from what I can see they only pass the value along. ColumnPolicy may end up unused once every file is updated. Compiling the whole module is the real check, and a quick render of these composables should show unchanged layout.